In the DAO interface and its DAOVDBProxy implementation, some parameter names misstate what the parameter holds. The execute method calls its timeout argument fetchSizeMillis, and executeDeferred calls its query string deferredId. Anyone reading the signature or javadoc can misread these arguments. The names should describe what is passed in, with no change to behaviour or to the method signatures callers compile against.

In DAOVDBProxy.execute the third argument is named fetchSizeMillis, but it is passed straight to run as the timeout, next to getMaxRows(). It is a timeout in milliseconds, not a fetch size. Both executeDeferred overloads take a first parameter named deferredId, yet the four-argument version hands it to runQuery as the query. The javadoc already says "@param deferredId the query", so the name and its description disagree. The interface uses the same misleading names, so its declarations should be fixed as well.

I am renaming only: fetchSizeMillis becomes timeoutMillis and deferredId becomes query, in both the interface and the proxy. The @param tag changes to match. Types, parameter order and method bodies stay as they are. The deferred path still derives its timeout from stmt.getQueryTimeout() * 1000L and only sets the chunk size when fetchSize > 0. Java parameter names are not part of the binary signature, so callers are unaffected. Other DAO implementations probably carry the old names too and are worth a look, though they will compile either way. No new test is needed, because behaviour does not change. Existing tests for execute and executeDeferred should keep passing.